The splash screen activity, like several others, has small readability problems. Some one-use Intent locals are only passed straight to startService or stopService, and there is a misspelled boolean, isFrist. Tidy these up so the code reads cleanly, with no change in behaviour.

In ScreenActivity, onCreate builds an Intent for LoctionService into a local named intent and only passes it to startService. onBackPressed does the same thing with stopService. Neither local is used again, so I can pass the new Intent inline. There is another reason to do this in onCreate. Further down, inside the first-launch branch, a second local also called intent is created for HelpActivity. It lives in a nested callback scope, but sharing the name makes the method harder to read. The first-launch flag variable isFrist is a typo, and I rename it to isFirst.

The SharedPreferences key "sp_no_frist" has the same misspelling, but I leave it alone. It is persisted data, and renaming it would make every existing install see help again on its first launch after the update. LoctionService is probably referenced in the manifest and elsewhere, so I keep that name as well. Nothing here changes behaviour. A test only needs to confirm that help still appears exactly once and that back still stops the service.